On the search filter screen, the filter panel slides in but can never be slid back out. Every toggle runs the "open" animation again because the panel's open/closed state is never recorded. On top of that, the filters don't load when the screen first appears. The panel should open and close properly, and filters should be fetched on start.

Right now filterPageUpOrDown checks mFilterPageState and takes the FILTERS_CLOSED or FILTERS_OPEN branch. Neither branch ever assigns the field, so it stays closed forever and every tap replays the slide-in. The method's own comment already admits this. I'll set mFilterPageState to FILTERS_OPEN after starting the slide-in and to FILTERS_CLOSED after starting the slide-out. Then the next call picks the opposite branch.

I'm choosing to set it right when the animation starts, not inside onAnimationEnd. mFilterAnimating already blocks new toggles until the animation finishes, so flipping early can't cause a double toggle. It also means state reads during the animation already reflect where the panel is heading. I'll update the doc comment to match.

Separately, the setup method that restores filterMap from savedInstanceState never starts a load. I'll call retry() at its end so the filters get fetched. I still need to check whether something else already calls retry(), which would cause a duplicate request.

A test should confirm that two taps open and then close the panel, and that a tap during an animation is ignored.